The download writers still call Okio through the old static `Okio` class, with `Okio.buffer(...)` and `Okio.appendingSink(...)`. Under Okio 2's Kotlin API those calls are deprecated or fail to compile. The file writer should move to the current Kotlin-style Okio API, so that the module builds cleanly against the upgraded library while download and append behaviour stays exactly as it is.

Right now `SimpleOkioFileWriter` wraps the source returned by `downloadTransformer.getTransformedSource(...)` in `Okio.buffer`, inside a try block. Any exception there is logged with Timber and returned as `Flowable.error`. Later it opens the output file with `Okio.appendingSink(downloadedFile)` after deleting and recreating the file. With the newer Okio, the static `Okio` facade is replaced by extension functions. So I switch to `.buffer()` on the transformed source and `downloadedFile.appendingSink()`, and import `okio.buffer` and `okio.appendingSink` instead of `okio.Okio`. These are direct equivalents, and I don't need to wrap them any further.

The error-handling order matters. `.buffer()` must stay inside the same try, so a throwing transformer still produces an error Flowable rather than escaping. The same migration is needed in `ByteRangeOkioFileWriter` and in `FallThroughDownloadTransformer`, which should use `inputStream.source()`. Other `Okio.` call sites probably need a sweep too. A test should check that written bytes match the input for a multi-chunk source, and that a transformer exception surfaces as an error Flowable.